The shared-preferences file name "kEMMAFilesName" and several preference keys are typed as raw string literals across many SDK classes, including the rating prompt. A single typo would silently split stored state. Every reader and writer should use one shared definition, with no change in behaviour.

Right now the EMMARate constructor opens its preferences with the literal "kEMMAFilesName". The install referrer controller, EMMAUtils and the data store do the same. The user, push and session keys such as "eMMa_UserID", "EMMATokenType" and "kAverageSessionTime_1" are also written inline. Nothing ties these copies together, so a misspelling in one spot would read or write a different file without any error. I'm moving them all to shared fields on io.emma.android.Constants and importing that class wherever it is needed, EMMARate included.

The values have to stay byte-for-byte identical. If they drift, existing installs would lose their stored rate state, user IDs and referrer data. So I won't rename anything, even the oddly capitalised token-type constant. I'll check that every constant equals the literal it replaces. A test should confirm that EMMARate and the other callers still open the same preferences file name as before. After that, I'll search the codebase for any inline copies that are left.